The article viewer has two faults. When the screen is recreated, for example by a dark-mode switch, it does not stay open. Opening an article also leaves the HTML body cell stuck behind its loading indicator, so the web view never appears even after the content arrives. Readers should keep their article open across recreation and see the body once it loads, and tests should guard both.

In setupViewModel, ArticleViewer builds ArticleViewerViewModel with openDocumentEventData!!. When the activity is recreated, as on a dark-mode change, that event data is probably missing from what readFromIntent returns. The !! then throws and the viewer does not come back. Rather than failing, I will fall back to an OpenDocumentEvent.Data built from the document with ScreenType.ArticleViewer, since the document itself is still available. Separately, ArticleWebViewCellViewModel.getData sets showWebView to false on error but never sets it to true on success. The cell therefore keeps its loading indicator even after the HTML arrives. Setting showWebView to true in the success callback before emitting fixes that, and the doc comment needs rewording so it says the outcome, not only failure, flows through showError and showWebView.

In ArticleViewerTest I will extend the existing open-article test. It should fetch the ArticleHtml cell, wait until htmlview_loading_indicator is GONE, then assert webview_html is VISIBLE. A new test will open article 52011, call recreate(), and assertFalse that the resulting activity isFinishing, which pins down the recreation path. That needs the assertFalse import.